The task section's cursor adapter no longer fits the helper and loader APIs the rest of the section code has moved to. It still calls the old section decorator for layout fix-ups, overrides a cursor-loaded hook, and notifies its consumer through a load-callback method. It should match its sibling section adapters, so the project builds and the task section's header and load notification behave like the others.

Today TaskCursorAdapter styles its section header with SectionDecorator.bindDefault(rowView). Its anonymous load task overrides onCursorLoaded(Cursor), calls super, and then calls consumer.onAdapterLoaded(getOwner()). The surrounding code has moved on. MoreCursorAdapter's inner task now overrides onPostExecute(Cursor) and delegates to super.onPostExecute for owners that are not MoreCursorAdapter. TaskListAdapter and CommandSelectFragment call ToolbarBinder.bindDefault(view). The other loaders (SectionLoadTask, TaskLoader) notify via consumer.attachAdapter(getOwner()). So the old hook name, the old decorator and the old callback name in this class are probably all stale now, and the class will not compile or will silently stop getting called.

I'll mirror TaskListAdapter exactly. That means swapping the import to ToolbarBinder, calling ToolbarBinder.bindDefault(rowView), and renaming the override to onPostExecute so the @Override keeps the compiler checking it. It also means calling attachAdapter on the consumer. The ordering stays as it is: super runs first, then the consumer is notified only if it is non-null, and the consumer is the one captured at refresh time. I'm not inventing a new notification path, because every sibling now uses attachAdapter. A test should check two things: the consumer's attachAdapter is called with the owner after the cursor is applied, and a null consumer is tolerated.